The hygiene job code is full of redundant casts, such as casting the result of a typed weak reference's get() back to HygieneJobService. This adds noise and hides the real types. The goal is cleaner, type-driven code that behaves exactly as before.

In ScreenRecordingSettingsResetTask, both doInBackground and onPostExecute read the service through serviceRef.get() and cast the result to HygieneJobService. Dropping that cast only compiles if serviceRef is declared as a reference parameterized with HygieneJobService, and I assume it is; I still need to check that field's declaration. If it turns out to be a raw WeakReference, I would type the field rather than keep the casts. The null checks stay as they are, because a weak reference can still be cleared. Behavior is unchanged: preferences are read only when the service is still alive, and jobFinished is called with false and no reschedule.

The same cleanup applies to the sibling HygieneTask. There I drop the Attachment cast on ccList.get(j) and the repeated LogRecord casts on the logger chain. Those removals depend on ccList and the logger API being generically typed, which I still need to confirm. The build is the main check, and existing tests should pass without change.